Indexing fails when a text column is configured to be neither searchable nor stored, for example when it is listed in index.searchable.fields.exclusions.txt. Lucene rejects a string field that is neither indexed nor stored, so such a column breaks indexing of every row that has it. The row should be indexed without that column's own field. If the column is facetable, its facet should still be counted, and a search on it should simply find nothing.

In the string and timestamp conversions, whenever getFieldType returns a FieldType for the column, the code builds a new Field(lf.name(), value, ft) from it. One of those types, STRING_TYPE_NOT_SEARCHABLE_NOT_STORED, has IndexOptions.NONE and is not stored. Lucene refuses to build a Field from that combination, so a text column excluded from search and storage makes the conversion throw. The other types carry on as they do now. When no FieldType comes back, the StringField fallback stays as it is.

The fix is to check for that one frozen constant by identity and return null instead of a Field, in all four places that build one: the String and val variants, in both the VARCHAR-like and TIMESTAMP-like entries. I'll add a comment by the constant's setup explaining why it never becomes a field. Another option is to drop the constant or change its options, but getFieldType probably still maps exclusions to it. The facet path is separate, so keeping the type and producing nothing is less intrusive. Returning null already means "no Lucene form" for VARBINARY, so I'm reusing that meaning.

The writer needs a change too. Right now it skips the whole column when valueOf gives null, and that also skips the facet step. It should add the stored field only when it is non-null and still go on to facetValueOf when the column is facetable. The test should add an excluded text column to the fixture and check two things: its facet counts every row, and a term search on it returns no ids.